When I switch categories quickly, the grid can end up showing the wrong content. If an earlier category's load finishes after the one I asked for last, its items replace the list for the category I am looking at. Sorting has a related problem: the shown list can change from a background thread before the main thread gets to it. The visible list should always belong to the most recently requested category, and it should only change on the main thread.

Right now ContentListViewModel keeps contentByType and mItemVersion in plain HashMaps, even though IO loads for several types can write to them at once. When a load finishes, the model posts itemDataList for every type except "offers". The coroutine inside requestItemDataList also posts contentByType[type] in its else branch with no check. So whichever load finishes last decides the list, even if a newer request for another type has been made since. That is a last-writer-wins race, not a bug in the data.

I'll keep every load running and caching into contentByType, because the cache is still useful, and only guard the post. A load other than "offers" publishes only when its type equals the model's currently requested type. I could cancel the earlier jobs instead, but that throws away loaded data and would need job tracking that the model does not have. The two maps become ConcurrentHashMaps because several IO loads write to them. The "offers" path still goes through updateItemDataVersion. The sort path probably also moves or posts its result off the main thread, and that code still needs a look to make sure the reorder reaches the grid only via the main looper.

The tests need to pin down both behaviours. For categories, load "mods", then request "maps" and "mods" back to back, wait for all three callbacks, let the looper go idle, and assert that the list holds the four mods names. For sorting, pick "sort by downloads" from the popup and sleep briefly without running the main looper. The grid's names must still be unchanged at that point. After that, the test waits for the downloads order: Pet Dragons, Cheap Cats, Flying Cars, Laser Swords.